The abstract delegating reader in app.codec, the base for page handlers such as ScalarMulHandler and the SVG page, still talks to its writer and its owner's options in an older vocabulary: getChildren() with visit-style methods, close/finish/endDelegate, applyTo on events and getLoaderSetting on options. The writer now works through its current page writer, with write-style methods and separate head and tail steps. I want every visit forwarded to the writer operation that actually does that job, so the handlers built on this base produce complete pages and build again.

Today the reader sends almost every visit through delegate.getChildren(): begin(shapes), beginContent(), visitShapes, visitContent, visitText, visitSymbol and addEvent. The lifecycle hooks call delegate.close(), finish() and endDelegate(), and measures go to visitMeasure. The constructor builds its one shared ImageLoader from getLoaderSetting() on the owner's options, and the CloneableEvent visit transforms the event with applyTo before passing it on. ScalarMulHandler is moving from getRenderer() to getCurrentRef() with writeResource, writeImage and writeChunk, and from renderTo to resolve on events. So the page writer is probably reached through getCurrentRef() now, and this base class is the remaining place still using the old names.

The mapping I'll use: the outline begin goes to writeOutline; content begin to writeBegin; shapes to writeNamedDestination; content to writeAnnotation; text to writeText; symbols to writeFormField; applied events to writeResource; and measures to addMeasure on the delegate itself. One thing needs care. The name finish moves. finishDelegate now calls writeHead, and end() now calls finish. closeDelegate calls writeTail, not close, so the reader no longer closes anything itself. That fits how ScalarMulHandler drives a sub-handler: finishDelegate first, then the visits, then begin and end, then closeDelegate. So the head is written before the body and the tail after it. Whoever owns the stream probably closes it now, and I still need to check that.

I'm keeping the current structure instead of giving each subclass its own forwarding. The base stays the one place that knows the writer API, and every visit except the CloneableEvent one stays final. The text state is still built once per reader, now from getBuffer(), and it is still shared across events, which the constructor comment promises. resolve can still return null, and a null result must keep dropping the event without any write. The class javadoc should say "current page writer" instead of "children".

A test should drive a reader over a recording writer. It should check that each visit reaches the matching write method on the current reference and that measures reach addMeasure. It should check that finishDelegate, end and closeDelegate produce writeHead, finish and writeTail in that order. It should also cover an event whose resolve returns null: nothing may be written for it.